The app launcher walks through up to ten screens, starting from the app's launch intent. When a screen's activity class cannot be found, it only prints a "not built yet" note and stops quietly. Now that the screens are in place, a missing activity should fail the run loudly instead of passing silently.

Right now `launch` resolves the intent's component class with Class.forName. On ClassNotFoundException it prints that the screen is not built yet and returns null. The loop in the caller then sees null and returns, so the walk ends early and looks like a success. That grace period made sense while screens were still missing. With the activities now present, for example the player activity that AppConstants.formatTime delegates to, a missing class means a broken intent or a renamed activity, and it should surface. I drop the try/catch and let `launch` declare ClassNotFoundException. With it goes the null check in the loop, since `launch` no longer returns null.

The calling method probably has to declare or rethrow the exception too, and that needs a check. The loop still stops when the next started intent is null, or after ten screens. A test should pin down that an unknown component class makes the walk throw rather than finish quietly.